In the job list adapter, the local variable that holds the completed-trips group, used when previous trips are folded into that group, is named "madenGroup". The name is unclear and says nothing about what it holds. Give it a name that states its purpose so the grouping logic is easier to read and maintain. Behaviour should not change.

When the group type is PREVIOUS_TRIPS, the adapter switches it to COMPLETED_TRIPS. It then looks up that group in groupMap, creating and storing a JobListGroup if none exists. It adds the reservation as a JobListItem only when its status is DROPPED_OFF, so cancelled trips stay out. The variable that holds this group is called madenGroup, and I can't tell what that name means. A reader has to trace the code back to groupType to learn that it is the completed-trips group. I'll rename it to completedGroup, which matches COMPLETED_TRIPS and the nearby comment about the completed-only list.

This is a pure rename inside one local scope. Lookup, creation, the put into groupMap and the DROPPED_OFF filter all stay exactly as they are. I only need to check that no other variable named completedGroup is already in scope, so the new name doesn't shadow or clash with one. No test changes are needed. The existing tests for grouping, in particular that a dropped-off previous trip ends up in COMPLETED_TRIPS and a cancelled one does not, should still pass unchanged.